The construction-site fragments, including the finished-sites list, drive the pull-to-refresh layout through single-letter calls and types such as `a(false)`, `r()`, `n()`, `c.e` and `a.h`. From those names nobody can tell what turns load-more off, what starts a refresh, or what stops the spinner. That makes the screens hard to maintain and easy to break. These calls should use the refresh library's own readable API instead. Behaviour must not change: same refresh triggers, load-more still disabled where there is no paging, and the spinner still stops on every outcome.

Right now `ConstructionFinishedFragment` calls `binding.smartLayout.a(false)` and then `a(...)` again with an anonymous `com.scwang.smartrefresh.layout.c.e`. That second call overrides `b(h)` with an empty body and `a(h)` with a call to `loadData()`. The error-view click and event code 55 both call `smartLayout.r()`. Every exit from `loadData()` calls `smartLayout.n()`: offline, success in `handleSites`, both `onError` overloads, and `onComplete`. Which call means what can only be worked out from context. The comment says this list has no paging and the load-more callback does nothing, so `b` is load-more and `a(h)` is refresh. `r()` stands where a refresh should start, and `n()` where the refresh indicator should stop.

The cause is plain: these are unclear names for library members, and the same `a` is overloaded with two unrelated meanings. I want to use the library's public names directly. That means `setEnableLoadmore(false)`, `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, `onLoadmore`/`onRefresh` taking a `RefreshLayout`, `autoRefresh()`, and `finishRefresh()`. The imports move to the library's `api` and `listener` packages. I could wrap the layout in a small helper with descriptive names, but that only adds a layer over methods that already have good names. Calling the library API directly keeps each fragment readable on its own. I still need to confirm that the library version the build pulls in exposes exactly these names, including the "Loadmore" spelling.

This is a pure rename, so the mapping has to be exact. The `onLoadmore` body stays empty, `onRefresh` still calls `loadData()`, and load-more stays disabled. `finishRefresh()` replaces `n()` in all five places. That includes the offline branch, which here uses an else rather than an early return. The indicator is still finished twice on success, once in `handleSites` and again in `onComplete`. That is how it is today, and I am leaving it as is.

The same translation applies to the sibling fragments. `ConstructionFragment` gets the same treatment, and its comments that mention `smartLayout.r()` and `smartLayout.n()` need rewording so they don't go stale. `ConstructionListFragment` enables load-more with `true`, resets `pageNum` in refresh, and maps `o()` to `finishLoadmore()`. `OrderListFragment` pairs `o()` and `n()` in `onComplete`. I should also search the remaining sources for any leftover `layout.a.h` or `layout.c.e` imports, because a missed file will fail to compile.

A test should pin down the behaviour that must survive. A pull-to-refresh calls the load exactly once. Load-more is disabled on this screen and its callback has no effect. Tapping the error view and posting event 55 each start a refresh. The refresh indicator is stopped on every outcome: offline, successful response, API error, and thrown error. On the paged list, a refresh should bring `pageNum` back to 1, and both the refresh and load-more indicators should stop when offline.